Text that is stamped onto bitmaps in AdjunctUtil lands a little off from where it was computed. Positions are worked out as fractional values, but they get cut down to whole pixels before drawing. The offset is under a pixel, but it shows up as visible misalignment and jitter between lines and glyph runs. I want the text drawn at its exact computed position, so that rendered annotations line up consistently.

Every call to drawTextToBitmap in these layout paths casts posX and posY (or posY minus rect.top) to int before passing them. A Java int cast truncates toward zero, so a computed position such as 12.7 becomes 12. The error varies with each value, which explains the uneven spacing. The canvas text drawing underneath accepts float coordinates anyway, so the rounding step buys nothing. My fix is to widen drawTextToBitmap's x and y parameters to float and drop the casts at the call sites. I prefer this to rounding at each caller, because rounding would still snap to whole pixels and leave a half-pixel error. Keeping the helper float-based also stops each caller from having to decide on a rounding policy.

Other places call drawTextToBitmap as well, and they probably pass ints. Those still compile, because int widens to float implicitly, so they need no edit. I should still check each one. In the lastSize branches the expression posY minus lastSize keeps its int cast for now. That value still truncates and deserves a separate look once I know how lastSize is meant to be measured. In the rect.top branch, rect.top is an int, and subtracting it from posY gives a float that now passes through unchanged. A test should draw text at a fractional position and check that the result matches drawing at the exact float coordinate, not the truncated one.